The Cordova signer plugin never delivers the signing screen's result to JavaScript. The web side gets its immediate "no result yet" reply, then nothing more once the driver finishes or backs out of signing. The app needs that real outcome to act on it.

Right now `Signer` sends a NO_RESULT PluginResult straight away without keeping the callback. Cordova then drops the callback context, so anything sent later from onActivityResult has no listener. The signing intent is also launched with `cordova.getActivity().startActivityForResult`. That routes the result to the host activity rather than to this plugin, so the plugin's onActivityResult is probably never called.

I'll call `setKeepCallback(true)` on the NO_RESULT result so the context stays alive. I'll also launch through `cordova.startActivityForResult(this, intentSign, REQUEST_CODE)` so Cordova sends the result back to this plugin. Both are needed: either fix alone still loses the answer. onActivityResult still needs a look, to confirm it checks REQUEST_CODE and sends the final result with keepCallback off, so the callback is released. A test should fire the action, return from the signing screen with both OK and cancel, and confirm the JS success or error callback runs exactly once.